Menu item parsing gets several things wrong. When a menu item has promotion prices, they overwrite the item's normal price and land in the normal price table. So options show the promotional amount as their regular price, and the promotion price table stays empty. An item whose image list is shorter than its option list makes parsing fail with an index error instead of loading. Reward entries also read their valid reward points from the wrong element, so the value usually comes out as 0. Promotion and normal prices should stay separate, short image lists should load, and reward points should be read correctly.

The promotion price loop walks the comma-separated promotion string and splits each entry on "$". For every entry containing "$" it writes the parsed amount into dbItemPrice and stores it in menuitem.ilhmPrize. When an entry has no "$", it also parses the whole promotion string into dbItemPrice. That is the same variable and the same table the normal price loop fills. The comment in the option loop even says a promotion entry overrides the normal price. As a result, the NORMAL slot of each option's ilhmDPrize gets the last promotion value. The PROMOTION slot gets dbItemPromodPrice, which this loop never touches. The cause is that the promotion loop writes to the normal-price names. I am redirecting the writes to dbItemPromodPrice and menuitem.ilhmPromotePrize and keeping the key rule unchanged: an empty prefix still maps to "0". The option loop can then put dbItemPrice in NORMAL and dbItemPromodPrice in PROMOTION with no further change. Its comment needs rewording so it no longer describes the override.

The option loop limits its count to the shorter of the name and id arrays. It still indexes arstrOptImg at the same position without a check, so an item with fewer images than options throws. I could add the image count to the Math.min, but that would silently drop valid options just because an image is missing. Guarding the access is better. Options past the end of the image list then keep whatever default strImagePathName StoreAppMenuItemOption starts with, and the comment should say so. An empty Img tag still splits into one element, so the first option gets an empty string. That is the same as today.

In the reward section, iVP is parsed from the VaildRewardPoints tag looked up under nBTag. The surrounding code works from nSGsParent, so the tag probably lives there. Reading it from nBTag most likely returns text that is not a number, and the NumberFormatException path leaves iVP at 0. I am switching the lookup to nSGsParent. The fallback to 0 stays in place for text that really is not a number.

Tests should cover three cases. First, a menu item with a normal price and a promotion string like "a$1,$2" should give options whose NORMAL price is the normal value and whose PROMOTION price is the promotion value. ilhmPromotePrize should hold keys "a" and "0", and ilhmPrize should contain no promotion entries. Second, an item with three options and one image should parse without an exception. Third, a reward with numeric points should yield that number.